Scrolling lists in the teleport screen, and in the other list screens, does nothing with trackpads or smooth-scroll mice. Those devices send fractional wheel amounts. Small scroll gestures should still move the list, so the lists work for everyone and not only for people using notched wheels.

Right now the mouse-scroll handler in TeleportScreen computes `scrollOffset - verticalAmount.toInt()`. Any `verticalAmount` with magnitude below 1 truncates to 0. A trackpad sends a stream of fractional deltas, so the list never moves. A classic wheel sends whole values, which is why this has mostly worked. The same truncation sits in GroupDetailScreen, BanEditScreen, SoundPickScreen, PlayerWarpScreen, RewardAdminScreen, PastureScreen, the schedule screens and TournamentBanPickScreen, so I'm fixing them the same way.

Rounding instead of truncating would help a little, but it would still lose the remainders and jitter. I'll keep a per-screen fractional accumulator. I add each delta to it, take its integer part as the step, and keep the remainder. `toInt()` truncates toward zero, so negative deltas behave the same as positive ones. Whole-number wheel input still moves exactly one row per notch. A test should check that several 0.3 deltas eventually move one row, and that ±1 deltas behave as before. The clamping to `maxScroll` stays as it is.